The shared display model types, such as Element, ImageElement, ItemKey and Link, are imported from several different packages depending on the file. The HTML reader still pulls them from the old app.reader.model location. Every reader and view should use one consistent home for these types so the pieces compile and agree with each other.

HtmlReader imports Element, ElementGroup, ImageElement, ItemKey and Link from app.reader.model. When it meets a closing tag, it builds an ElementGroup whose level is 2 inside a title and 1 otherwise. Other code that consumes these objects, such as TextReader, ItemListBase, BookView and the image loaders, is moving to ui.widget, where the grouping type is GroupItem. HtmlReader has to follow that move. If it doesn't, it hands out instances of a type the rest of the pipeline no longer recognises.

The change here is only to the imports and to constructing GroupItem instead of ElementGroup. I still need to check that GroupItem has setLevel with the same meaning, and that the other ui.widget types keep the constructors and methods this reader calls. A test should parse a small HTML document that contains a title and some normal text. It should check that the resulting groups carry level 2 and level 1 respectively, and that images still come out as ImageElement items.